The comments in the Islam fragment describe the wrong code. The note about index 0 placing the banner sits above the layout inflation. The note about posting deferring the text sits inside the network check. The warning about getActiveNetworkInfo returning null sits in a tab click handler. One comment also claims "all three texts" are read up front, but only two are. Anyone maintaining this class is misled about why each line exists. Each comment should sit beside the code it explains and state the facts correctly. Runtime behaviour must not change.

The code in this class works. The trouble is that almost every explanatory comment has ended up next to something it does not describe. In onCreateView, the remark that index 0 puts the banner above anything already in the ad layout sits on the inflate call. The remark that posting defers setting the text until the view is attached sits inside the isNetworkAvailable branch. The "offline, the whole ad layout is hidden" note sits on rootLayout.addView(adView, 0). The note that instancimi depends on the view field sits in the else branch that hides rootLayout. The once-per-creation network note sits above the instancimi call. In instancimi, the "exactly one tab keeps the selected background" line sits on description.post. In isNetworkAvailable, a comment about texts being read once sits between the getActiveNetworkInfo call and the return. In onClick, the null-check warning sits above prgBar.setVisibility.

These comments seem to have been shuffled among neighbouring statements. My fix is to move each one back to the statement it talks about, not to delete or rewrite them wholesale. Each one is accurate and useful once it is in the right place, so relocating them keeps the knowledge and fixes what a reader sees. Deleting them would drop real constraints, such as the ordering requirement on instancimi and the null check on the active network.

The placements follow from the text of each comment. The texts-read-once note goes above the two ReadFiles.ReadFromfile calls. It must change from "all three texts" to "both texts", because only islamintro and conceptOfGood are read there. The once-per-creation network note goes above the isNetworkAvailable branch. The index 0 note goes on addView(adView, 0). The offline note goes on setVisibility(View.GONE). The instancimi ordering note goes on the instancimi() call. The posting note goes on description.post in instancimi. The null-check note goes directly above getActiveNetworkInfo, since the return expression tests activeNetworkInfo against null before calling isConnected. The single-selected-tab note goes at the top of onClick, where the two buttons swap tab_selected and tab_unselected backgrounds. The note about the text already being in memory goes next to prgBar.setVisibility(View.VISIBLE) in the intro case.

No executable statement changes, so behaviour stays the same. The ad banner is still added only when a network is available at view creation. The fields are still read once. The progress bar and posted runnables work as before. The parts of onClick I am not touching may hold similar comments that also need a look for placement, but that is outside this change.

There is nothing new to test at runtime, since the compiled logic is identical. A manual read-through after the edit is the right check: every comment should name something present in the statement it precedes, and the count of pre-read texts should match the two ReadFromfile calls. If existing UI tests cover tab switching or the offline layout, they should still pass unchanged.